TextReply's constructor, copyFrom and read2 use placeholder names such as var1, var2 and var5 for their parameters and locals. This makes the reply-parsing logic hard to follow and review. The names should say what each value holds, with behaviour left exactly as it is.

Today read2 casts its Object argument to a ByteReader and reads a little-endian int into resultCode. It then fills a 256-byte buffer and decodes it as GB2312 through WmlParser.decodeString into text. Any exception is printed and the method returns null, which discards the reply. The constructor and copyFrom only forward their Packet argument to super.copyFrom. None of this is wrong; the only problem is that names like var2, var5 and var3 hide what the values are.

I'm renaming only: packet for the Packet argument, source and reader for read2's input and its cast, textBytes for the buffer, and e for the caught exception. I'm leaving the logic alone: the buffer size, the charset, the null-on-failure path and its comment stay as they are, so callers see no difference. All of these names are local or parameters, so nothing else in the project needs to change. A test would still feed a reader with an int plus 256 bytes and check resultCode and text, and check that a short read returns null.